The mic service download and install flow in MicServiceManager is unreliable. When the download reports an error, the state still reads as "downloading" instead of "failed". So the UI can never show a failure or offer a retry. Progress and failure fields are written on the download thread and read elsewhere, and readers may see stale values. A failed or interrupted download leaves the file stream, input stream and HTTP connection open. Starting a new attempt does not clear the previous failure flag or byte count. The install intent on Android N and later overwrites any flags set before it. Each of these should behave correctly.

Today `downloadFile` declares `is`, `fos` and `conn` inside the try block. It opens the connection with 30‑second connect and read timeouts, writes to a temp file through a `FileOutputStream`, and catches every `Exception` by only printing the stack trace. If anything throws partway, nothing gets closed: the file handle, the response stream and the connection all leak. Separately, the `onError` callback registered with the tag "hehe" sets `downloadState = 1`. The field comment defines 1 as downloading and 3 as download failed. An error therefore leaves the manager looking busy forever. That is probably what blocks retries and hides failures from whoever polls the state.

The static fields `downloadedBytes`, `totalBytes`, `downloadFailed` and `downloadState` are written by the download worker and read by progress or UI code on other threads. Without `volatile`, those readers may never observe updates. These are single-writer scalar fields, not compound updates. I am making them volatile rather than switching to atomics or locking, since only visibility is needed. I leave `downloadReady` and `installEnabled` alone; whether they need the same treatment still needs a look. At the top of `downloadFile` I reset `downloadFailed` to false and `downloadedBytes` to 0. Otherwise a retry starts with the old failure flag and a stale progress count. `totalBytes` is presumably set from the response length, but I should confirm that.

To fix the leaks, I hoist `is`, `fos` and `conn` out as nulls before the try. I add a finally block that closes `fos` and `is` in their own try/catch, then calls `conn.disconnect()`. The separate try/catch means a failure closing one does not skip the others. I choose this over try-with-resources because the stream and connection are assigned at different points inside a long body, and `HttpURLConnection` is not `AutoCloseable`. The existing `state == 0` check after the try still runs after cleanup and sets `downloadFailed`. If the body already closes `fos` on success, a second close should be harmless, but I should check it.

In the install path, `intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces whatever flags were set earlier on the intent, such as a new-task flag needed when starting from an application context. I change it to `addFlags` so the grant is combined with them. A test should pin down four things. An `onError` callback leaves `downloadState` at 3. An exception mid-download still closes the streams and disconnects, and it sets `downloadFailed`. A second download after a failure starts with `downloadFailed` false and `downloadedBytes` 0. The install intent keeps its earlier flags alongside the read-URI grant.